The feed list crashes while binding some items. A tag value configured without a colour, either just a name or a name followed by a trailing colon, leaves the tag's name or colour missing. An item with no feed type, or one that @-mentions a user whose info is not loaded, also fails. Each of these cases should still render: such tags should show in white, and the other items should display normally.

In the adapter's item binding, `tagArray` starts as a two-element array of nulls and, when `tagValue` is non-empty, is filled only when it contains a colon. A bare "name" leaves both slots null, so the tag text and `Color.parseColor(tagArray[1])` get null. "name:" splits to a single element because Java drops trailing empty strings, so reading `tagArray[1]` throws out of bounds. Adding a separate branch for each shape would work, but appending ":#ffffff" before splitting handles all of them in one expression. Splitting on ":+" merges the doubled colon in the "name:" case. A value that already has a colour yields three elements, and index 1 is still its own colour, so the default is ignored. The code between the split and the visibility check still needs a look to confirm it relies only on indices 0 and 1.

Two more crashes sit in the same method. `item.getFtype().equals("tracing")` throws when the type is null, so I flip it to `"tracing".equals(...)`. `users.get(...)` can return null for a mentioned uid, so I guard `atUser` before calling `getNickname()`. Tests should bind "name", "name:" and "name:#ff0000" and check the resulting name and colour. They should also bind an item with a null ftype and one with an unknown at-uid, and confirm neither throws.